The user suggestion card no longer matches the design-system API it depends on. The components and theme tokens were renamed across the library. The card component, the dismiss icon's background parameter, the header and detail font tokens, the secondary text and primary background colour tokens, and the button's label parameter all have new names. This view still uses the old ones and will not compile against the updated library. It should be moved to the current names so it builds again and keeps looking and behaving as before.

Right now GardatorUserSuggestionView wraps its content in GardatorCardView and passes space12 as contentPadding. It gives the dismiss icon a background made with ColoredBackgroundShape.circle over background.primary. It styles the name with header.medium and the subtitle with detail.regular in text.secondary, and it passes the button text as label. The design system now uses a different scheme. Colours are named content1/content2 and background1. Fonts are named headerM, bodyM, detailS. The parameter that was called background or backgroundShape is now called shape. Text goes into components through text. The other components are already being moved the same way, for example the alert view's icon, the tab selector theme, the input field and the hint text field, so this file has to follow.

I'm mapping each old token to the new one that the other files use for the same role. text.secondary and content.secondary both become content.content2. background.primary becomes background1. header.medium becomes headerM. I'm using detailS for detail.regular. That one doesn't appear in the sibling files, so I should confirm it is the right size. The card is now the composable card, and it takes cornerRadius where the old one took contentPadding. I'm passing space12 there. That changes meaning from padding to corner radius, so I need to check whether the inner Column needs its own padding to keep the same layout. The onClick wrapper stays the same: it always hands the card a lambda, and that lambda does nothing when onClick is null.

No logic changes here beyond that padding question. The main check is that the file compiles and a preview or screenshot test looks the same as before. That test should cover the dismiss circle, the ellipsised name and subtitle, the view with no subtitle, and the button still sitting at the bottom.